Several client and config classes spell out fully qualified names, such as java.util.Optional and java.time.Duration, where a short name would do. They also keep a redundant constant and an unnecessary cast. Tidy these so the code reads consistently, with no change in behaviour.

In AppearanceObservationClientTracker, three methods each hold TRACKER.activeStart() in a local typed as java.util.Optional<AppearanceObservationStart>: advanceReaction, scheduleGazeReaction and buildContext. The fully qualified name is noise. I want to write plain Optional instead. For that to compile, the file needs an import of java.util.Optional. Before adding one I should check the import block for an existing import and for any other type named Optional that would clash. The semantics stay the same: active.isPresent(), active.isEmpty() and the map/orElse chain in buildContext behave exactly as before.

The same cleanup reaches other files. In the config manager, java.time.Duration becomes Duration, which probably relies on an existing import there that I need to confirm. In the policy, the (Temporal) cast goes, along with its import. In the director, the SETTINGS constant folds into the mutable settings field. None of this needs new tests. The check is that the project compiles and the existing tests still pass.